The parameters of the ticket list content and the create-ticket dialog have names that no longer say what they do. The title field is called "type text", a per-ticket action is named after a swipe gesture, and several callbacks are named loosely or inconsistently. Reading the ticket list screen, you can't tell what each argument means. I want these parameters to have clear, intention-revealing names that match their roles, and the screen updated to match. Nothing the user sees should change.

The ticket list screen passes its state and callbacks into two composables: the list content and CreateTicketDialog. Several argument names are misleading. ticketList is the filtered page of tickets, while allTickets sits right beside it. onSwipeToTop is the per-ticket callback whose body launches a coroutine in the composition scope, so it is probably a delete or cancel action rather than a gesture. The dialog calls its text field "type text" even though it holds a ticket title. It also has onTypeDialogDismiss and onTypeDialogConfirm, existingTickets, onCancelAllTickets for something that cancels only active tickets, and onRetryLoading.

The dialog's parameter list is being reworked alongside its body. So this screen has to switch to the new names: filteredTickets, onDeleteClick, title, titleState, onTitleChange, onDismiss, onCreate, allTickets, onCancelAllActiveTickets and onRetryLoad. Named arguments mean a rename on the callee breaks compilation here. That is useful, because it catches every call site. Other callers of these composables, if any exist, still need a look. I'm keeping the lambda bodies exactly as they are. The 20-character limit still rejects an over-long edit whole instead of truncating it. A blank title still leaves the dialog open. Cancel-all still only logs its result, and retry still calls retryLoadTickets.

The one thing to watch is arguments of the same type being swapped. filteredTickets and allTickets are probably the same list type, so a mix-up would compile without complaint. A test should check that the list renders the filtered page. It should check that typing more than 20 characters leaves the title unchanged, and that confirming a non-blank title triggers creation while dismissing hides the dialog.